The codebase spells Kotlin's shared empty list in several ways: an unclear `xi0.a`, `EmptyItems.INSTANCE`, `EmptyLists.EMPTY` and `Empties.LIST`. Readers cannot tell these are the same value. Each use, including the DAO map in ClearDeckDatabase_Impl, should refer to it through one clearly named, typed holder.

In `h()` of ClearDeckDatabase_Impl, the code builds a LinkedHashMap that maps each DAO class key from `cb2.a(...)` to an empty list. That list is read from `xi0.a` into a local typed as `xi0`. Neither name says it is Kotlin's empty list, and other files reach the same value through `EmptyItems`, `EmptyLists` and `Empties`. I am consolidating all of these on one holder whose `INSTANCE` is `CollectionsKt.emptyList()`. Here that means swapping the import and reading `EmptyList.INSTANCE`. The map contents stay the same: the one shared instance is still put for RulesetDao, ProviderDao, StatsStore and the remaining keys.

I type the local as `java.util.List` rather than the holder class, because the holder exposes a List field. This also matches ComposeSectionLambda. The file therefore needs `java.util.List` imported, so I should check that it already is. Remaining `xi0` references elsewhere still need a sweep. A test should check that every value in the map from `h()` is empty and is the same instance.